On the My Interests screen, a category or sub-category that has no usable translation can appear under the name of the item listed just before it. The same happens at the top, second and third levels. Each interest tag should show only its own name, or an empty name when it has none, so the list does not mislabel interests.

In parseMainBeans, parseSubBeans and parseSubSubBeans, the local `name` is declared once, before the `for` loop, and set to an empty string only there. Inside the loop, each bean's translations are turned back into JSON and passed to Utility.getTranslations. `name` is then assigned only inside conditional branches, starting with the isSetDefault() check. When no branch assigns it for a given child, `name` probably still holds the previous iteration's value, and that stale value goes into the new TagsModel. The first item is never affected. Every later item that lacks a matching translation inherits its predecessor's label.

I'll move the declaration inside each loop so that `name` starts as "" on every iteration. Clearing it at the top of the loop would behave the same way. Narrowing the scope is clearer, though, and the compiler then stops anyone from relying on a carried-over value. The Gson instance can stay outside the loop, since reusing it is harmless. I still need to confirm that nothing after any of the three loops reads `name`, because that code would no longer compile. A test should feed a list in which a translated item is followed by one with no translations, and assert that the second TagsModel's name is empty at each of the three levels.